When a filter run is cancelled, the handler closes its progress dialog and marks the task finished through its own separate branch, copying what the finished branch already does. The two paths can drift apart. A cancelled run should end exactly like a finished one: the dialog closes and the task ends so the next change can run. Only a finished run should hand its bitmap to the editor.

In the message handler, `what == 1` casts the result's task to `FilterFragment.FilterTask` and checks that its `this$0` is non-null. It dismisses `progressDialog`, logging any exception. If the fragment `isAdded()`, it passes `sourceBitmap` to the editor through the `EditorCallbackAdapter`, and the status becomes FINISHED either way. `what == 3` repeats the dismiss-and-log step, sets `Status.FINISHED` and returns. The dismissal and finishing logic exists twice, so a fix made to one branch can easily miss the other.

I want case 3 to fall into the case 1 block and guard only the bitmap hand-off with `object.what == 1` alongside `isAdded()`. Then cancel and finish share one dismiss-and-finish path. A cancelled run must never push a bitmap to the editor, which is why the extra check sits on that branch rather than splitting the block again. One small difference is that a cancel now also goes through the `requireNonNull` check on `this$0`, which should always hold. I still need to look at how the case 1 block exits and whether any code after the switch runs for it. The old case 3 returned straight away, so anything that follows would now run on cancel too. A test should cancel a run and check that the dialog is dismissed, the status becomes FINISHED, and the editor callback is never called. It should also check that a finished run with the fragment attached still delivers the bitmap.